The application class cannot build against the OneSignal and Parse libraries the project depends on. The push-opened handler, the permission prompt and the tester tag all go through short, unclear member names instead of the SDK's documented API. The Facebook utilities for Parse are also imported from a package path that does not match the other Parse imports. I want this class to use the public OneSignal and Parse APIs so it compiles and reads clearly. Tapping a push notification must keep routing exactly as it does today, because the main screen relies on those saved values.

Today the opened-notification handler reads the payload through `result.d().d()`. It checks that the payload is non-null, then compares its "action" string against offer, event, stipend, jobs, freshers and dashboard. For each match it writes a value into the "action" key of the "pushdetails" shared preferences. Note that "offer" becomes "offers" and "event" becomes "events". A second try block copies the payload's "url" into the same preferences. After the handler is set up, the class calls `OneSignal.f1()` and `OneSignal.C1("TESTER_ADMIN", "TESTER111")`. None of these names mean anything to a reader, and they don't correspond to the OneSignal API surface we compile against, so this is the part that breaks.

The fix is to map each call to its documented equivalent while keeping every string and branch as it is. `result.d().d()` becomes `result.notification.additionalData`, `f1()` becomes `promptForPushNotifications()`, and `C1` becomes `sendTag` with the same key and value. The `ParseFacebookUtils` import should probably come from `com.parse` rather than `com.parse.facebook`, but I still need to check that against the Parse Facebook dependency actually declared in the build. I considered putting a small helper around the repeated `getString("action")` lookups. I'm not doing that here, so this stays a pure API correction with no behaviour change.

For edge cases, `additionalData` is a Java-typed `JSONObject`, so the existing null check still guards every access. A payload without "action" or "url" makes `getString` throw. That is handled by whatever the surrounding try blocks catch, and since I'm not touching those, it needs no new handling. The mapping from action to stored value must stay character-for-character identical, because the main activity reads these keys to decide where to route.

Other files use the same unclear names and need the same treatment. Those include the presenter that tags the school, the notification scheduler's "noTimeTable" tag, and `MainActivity` with its broadcast manager, Koin, custom tabs and fragment calls. Activities and fragments that call the action bar, Glide and the progress HUD under short names need it too. A test should open a notification whose data carries "offer" and assert that "pushdetails" holds "offers". It should also check that a "url" value is stored, and that a null payload leaves the preferences untouched.